The hidden-list screen's data-loading coroutine step relies on a grab-bag helper class with an unrelated name for result failure handling, and on bare, non-standard package paths for the coroutine and function types. Replace these with the real Kotlin standard library equivalents, so the code reads clearly and compiles against the runtime the app actually ships.

LoadDataUpdateContinuation is the suspend lambda behind HiddenListActivity's loadData step. It extends SuspendLambda and implements a raw Function2. It takes those types and DebugMetadata from bare continuations and functions packages. In invokeSuspend it rethrows a failed result through EmailUtils.throwOnFailure before touching the adapter. The name EmailUtils says nothing about result handling, and the bare packages probably do not match the coroutine runtime the app links against. The same helper class shows up elsewhere under other packages: comparators call EmailUtils.compareValues, FileCopyConsumer calls EmailUtils.createFailure, and ViewModelFactory builds lists with EmailUtils.singletonList and listOf. So the fix is project-wide. I point each call at its real home: ResultKt, ComparisonsKt, FilesKt and CollectionsKt.

Here I import ResultKt, DebugMetadata, SuspendLambda and Function2 from kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also type Function2 as Function2<Object, Object, Object> to avoid a raw type. The behaviour must stay the same: a failed result still throws before any view is touched. A test should feed invokeSuspend a failure result and assert it throws without updating the adapter. A normal result should still pass the items through.